Compose call sites refer to the modifier companion and the modifier type through the unclear names androidx.compose.ui.h.a.a and androidx.compose.ui.h. That makes the UI code hard to read and follow. Every site should use the readable Modifier.Companion and Modifier names instead, with the same padding and layout behaviour as today.

In this file the onboarding switch content builds a tinted surface. It is coloured with placeholderAccent and gets its top padding of 10 from r2.j, which is handed androidx.compose.ui.h.a.a as the starting modifier along with the mask 13. The companion object is the right receiver. Only its spelling is opaque. The fix is purely a naming change: pass androidx.compose.ui.Modifier.Companion instead and leave the padding values, the mask, the lambda key 1649538161, and the changed flags 3120 and 4 exactly as they are.

The same rename has to happen consistently across the other composables that use the companion: the price alert, portfolio, card flag, and label update lambdas and the bank item row. Locals typed androidx.compose.ui.h become androidx.compose.ui.Modifier. Other files probably still need a sweep so nothing keeps referring to the old names. A test or screenshot check should confirm that the surface's top padding and the rest of the layout are unchanged.